While a game is starting, waiting for it to finish loading can fail: the MIDlet's access may already be found while its display is not yet set up, and the check then looks at the current screen through a display that is not there. The wait should tolerate this and simply keep waiting until the game really has its display.

Right now `access()` looks up the `MIDletContext` for `Main.instance` once and caches its `MIDletAccess`. `display()` then asks that cached access for `getDisplayAccess()` on every call. The "loaded" condition only checks `access() != null` before calling `current()`. So if the check runs after the context exists but before the display access does, `current()` probably reaches a null display and fails instead of returning false. The lookup is cached on purpose: MicroEmulator keeps contexts in a WeakHashMap that each lookup may change, and lookups from several threads can lose the game's context. I want to keep a single lookup rather than looking up on every call.

My plan is to make the display the thing that gets cached. I only store `access` and `display` together once the context is non-null and its `getDisplayAccess()` is non-null. Until then both stay null and the next call tries again. `access()` becomes a thin wrapper that triggers `display()` and returns the cached access. This means `access()` now returns null until the display exists. I still need to check that its callers handle that. The wait condition should test `display() != null` instead.

A test should cover two cases. If the context exists but has no display yet, the wait keeps waiting and does not throw. Once the display appears, it is picked up and cached.